The parameter-handling code in DBParamMgr uses throwaway names like oTmpParam and voTmp for locals that actually hold the caller's SQL bind parameters. In the two methods that substitute values into SQL text, these names hide what the variables are. They also don't match how the same idea is named in the other parameter classes. I want the locals to have clear, consistent names so the substitution logic reads plainly and matches the parser and DAO code. The generated SQL strings must not change at all.

Both methods in DBParamMgr follow the same pattern. If poParam is null, they return psSqlStr unchanged. Otherwise they turn poParam into something they can iterate. A List becomes an Object[] through toArray, an Object[] is cast directly, an AbstractVO is handled on its own path, and any other single object is wrapped in a one-element array. The first method replaces each "?" in turn with the quoted value, or the text of a null value when it is null. The second method looks up ":name" keys from the VO's field names through CommUtil.toMethodName. For arrays it falls back to "?" replacement. The array lives in oTmpParam and the VO in voTmp.

The trouble is only naming. "Tmp" suggests a scratch value, but these locals hold the entire parameter set for the call. They are the main thing each method works on. I'm renaming oTmpParam to oParams and voTmp to voParam. The plural says it's a collection of parameters. The "vo" prefix keeps the existing Hungarian-style convention and names it the parameter VO. I'm choosing voParam on purpose because ParserVO is also moving from voTemp to voParam. GeneralDAO is likewise replacing tmpObj with paramArray. Using the same name for the same concept across these classes is the actual goal, so I'm not picking a fresh name per file.

I considered going further. I could merge the duplicated "?" loop both methods share, or factor out the repeated null-or-quote ternary. That would change structure, and the request is a pure rename with byte-identical output. I'm leaving the logic exactly as it is, including how nulls and quoting are rendered. Any behaviour change belongs in separate work with its own review.

Collisions are the main thing to check. Each method already has psSqlStr, poParam, i, and in the second method sKeyStr and iIndex. Neither oParams nor voParam matches any of these. voParam is one letter from poParam, which is slightly easy to misread. Still, the prefixes carry meaning here: "p" is the method argument and "v" is the cast VO. Every use has to be renamed, including inside the nested ternaries where voParam.get(i) appears three times per expression. The same goes for the array loop's oParams[i] occurrences and the loop bounds on voParam.size() and oParams.length. Missing even one would fail to compile, so the compiler catches partial edits. Nothing outside the methods can see these locals, so no callers change.

The matching renames in ParserVO and GeneralDAO need the same care. The ParserVO rename touches the logging line, the data-type lookup, and the "::name" and ":name" branches. The GeneralDAO rename covers the Object[]-to-ArrayList copy loop. Those edits are also local-only, so they're mechanical. They're worth doing together so the naming stays consistent.

Tests should pin down that output is unchanged. For each method, I'd feed a SQL string and compare the result before and after for these inputs: a null poParam, a List, an Object[], a single scalar, and an AbstractVO. Each input should include at least one null element and one non-null element. For the second method, the VO case should cover a field whose ":name" key appears in the SQL and one whose key doesn't. If existing tests already cover these paths, passing them unchanged is enough. If they don't, adding these characterization cases first makes the rename easy to verify.